The VIP purchase screen, VipActivityV2, calls billing, dialog and remote-config APIs through single-letter methods such as e(), d(), c(), l(), h() and g(). It also uses helper and listener names that no longer match what the shared utilities and the sibling VIP screens expect. As a result the class is hard to read and out of step with the rest of the module, which is moving to descriptive names. The screen should keep its current behaviour: price display, loading dialog, purchase logging, server verification and the delayed close button. It should just read clearly and build against the updated shared helpers.

Today the activity reads SKU data through calls like weekSkuDetail.e(), d() and c(), and gets the purchased SKU through list.get(0).e(). It configures the loading dialog with builder.l(...), builder.h(false) and builder.d(). It reads the close delay with FirebaseRemoteConfig.getInstance().g(...). Nobody can tell from these names which value is the currency code, the micro amount or the formatted price. What each call means can only be worked out from how its result is used. For example, d() is divided by 1000000f, and its result is prefixed with e() plus a space. That is fragile. The sibling screens, ExpVipActivity and VipActivityBetaTest4, are already being moved to getPriceCurrencyCode(), getPriceAmountMicros(), getPrice(), getSku(), getResponseCode() and the content/cancelable/build builder calls. I want this class to match them.

Going by usage, I map each call one for one: e() on SkuDetails is getPriceCurrencyCode(), d() is getPriceAmountMicros(), c() is getPrice(), and e() on a purchase is getSku(). On the dialog builder, progress(true, 0) stays, l() becomes content(), h(false) becomes cancelable(false), and d() becomes build(). These match the same replacements in ExpVipActivity, so both screens end up calling the same methods. The remote-config read becomes getLong("vip_close_delay_time"). The result still passes through MathUtil.clampLong with bounds 0L and 100L.

The project-level helpers are also renamed, and this file has to follow. ApiHelper.verifyPurchases becomes postPurchaseCodeWithMusic. SpanUtils.getFormattedString becomes formatString. The TaskListener callbacks onPreRun, onRun and onPostRun become onStart, onSuccess and onError. I keep every body unchanged. The background retry loop keeps its structure: it makes one call, then retries while the result is not 200 and curRetry++ < 6, sleeping 10000L between attempts. Only the method name changes. The loading-dialog show and dismiss logic moves with its callbacks. The direct invocation in the cache-hit branch, which used to call onPostRun(), now calls onError(), because that is where the dismiss-and-refresh body ends up.

The listener rename is the part that needs the most care. Mapping onPostRun to onError is a purely mechanical rename. It only keeps behaviour if BillingManager.loadSkuDetails calls onError at the same point it used to call onPostRun. I still need to check how BillingManager drives TaskListener, to make sure the dialog is still dismissed and the prices still refresh after a successful load, not only after a failure. If it turns out onError fires only on failure, the mapping has to change so the dialog does not stay up.

Other callers must follow the same renames, or the build breaks. That includes ExpVipActivity, VipActivityBetaTest4 and the VipActivity class, including the saveIsVip to saveVipState rename. Any remaining users of verifyPurchases, getFormattedString or the old TaskListener method names will probably need the same treatment, so I will search for them. Nothing here should change strings, SKU identifiers such as "week_9.99_20210106", "month_14.99_20210106" and "year_39.99_20210106", or event names such as "PurchasePro_success".

For verification, the first check is that the module compiles against the updated helpers. After that, a test or manual pass should confirm several things. Each price label still shows the currency code, a space, and the amount divided by 1000000f. The month "per week" text still divides micros by 4000000f. The year weekly figure still divides by 52f. The loading dialog is non-cancelable and disappears once SKU details are available, both on a fresh load and when the cache is already filled. The close button still appears after the clamped remote-config delay.